The income screen's two tab pages ("accounted" and "not yet accounted") are currently managed by the hosting activity rather than by the income fragment itself. Their lifetime and restoration should belong to the income fragment, so the pages come and go with the screen that owns them. The test should find the pages wherever they now live.

IncomeFragment looks up its two IncomeAccountFragment pages by the pager tag through getActivity().getSupportFragmentManager(), and hands that same activity-level manager to MyIncomeFragmentAdapter. Nested pages registered with the activity outlive the parent fragment and get mixed up with unrelated fragments. They can also collide on tags if the screen is hosted again. The fix is to use getChildFragmentManager() for both the tag lookups and the adapter. That way the restore-by-tag reuse, which keeps the arguments, still works, just scoped to the parent. The pages' own code should probably not need to change, but whatever calls getActivity() from them still needs a look.

The test's page(index) helper finds the page fragment by the "android:switcher:" tag on the activity's manager, so after this that lookup would return null. I keep a reference to the hosted IncomeFragment in setUp and look the page up through its child fragment manager. The test then pins down that the pages are children of IncomeFragment and are reachable at indices 0 and 1.